NativeAd keeps the activity it was created with in a single shared static field. A second NativeAd therefore overwrites the first's activity, and parameter requests then build device, app and ad-id data against whichever activity was set last. Each ad should carry and use its own activity, and none should be held statically.

Right now RequestParamsTask reads NativeAd.activity, the static field, to build the device params, the app params and the androidAdId. The NativeAd constructor assigns that static on every call. With two ads alive, an earlier ad's request picks up the later ad's activity. The static also holds a reference to an Activity beyond the ad's own lifetime. The task already has `owner`, the NativeAd it works for, since it reads `owner.slotId`. So the natural fix is to make `activity` a per-instance field assigned through `this.activity` and have the task read `owner.activity`. Passing the activity into the task as a separate argument would also work, but it duplicates state the owner already holds.

Once the field is no longer static, any other code that refers to NativeAd.activity stops compiling. That probably means other files in the package, and they still need a look. A test should create two NativeAd instances with different activities and check that each one's request body is built from its own activity.